Every time the game plays its splash or boom sound, a new audio player is created and the previous one is never released. On handsets with few MIDI players, repeated sounds can run out of audio resources. Closing the audio at exit also breaks when one of the sounds was never played, and the remaining players are then left open. Separately, the buddy-list record lookups keep live enumerations that track every later change to the record store, which costs work the one-off lookups don't need. Sounds and buddy lookups should keep behaving the same without these leaks.

Today `playSplash` and `playBoom` each assign a freshly created player to `splashPlayer` or `boomPlayer`, prefetch it and fetch its `VolumeControl`. They never close the player that was in the field before, so each replay orphans a prefetched MIDI player. On MIDP devices that is a scarce resource. I'll close the existing player, if there is one, just before creating its replacement. I'm keeping the recreate-per-play approach and not switching to reusing one player with a rewind. The volume control is re-fetched from each new player, and the rest of the code assumes a fresh player per play, so releasing the old one is the smallest fix that keeps the same behaviour.

`closeAudio` calls `close()` on all three players inside one try. If the theme or boom sound never played, that field is probably still null, and the resulting exception skips the closes after it. I'll guard each close with a null check so that a missing player is simply passed over. I'll also extend the doc comment to say so. A real failure from `close()` still skips the rest, as the comment already notes; I'm not changing that here.

The three buddy record lookups call `enumerateRecords(this, null, true)`. With keepUpdated set to true, each enumeration stays registered with the record store and is rebuilt on every later change. The filter is the midlet itself, driven by `matchMode` and `lookupName`, so a rebuild probably re-runs it against whatever mode is current at that moment, not the mode the lookup was made under. The delete path makes this worse, because it changes the store right after enumerating. These enumerations are read once, so a snapshot is enough, and I'll pass false. `buddyEnumeration` is kept in a field. Whoever reads it later now sees the records as they stood when `getBuddyInfo` ran, which should be worth a quick check in its consumer.

For tests: calling `playBoom` or `playSplash` twice should close the first player. `closeAudio` should not throw when no sounds have played, and it should still close the players that exist. Deleting a buddy should still remove the first matching record, and name lookup and duplicate checks should still find the same records.